The globalization helper that turns values between their stored form, their UI text and their localized form switches on bare integers. It uses raw numbers for the field's basic type, for the relation type, for the database type, and for the date-only versus date-time and format-type arguments to the date control. Nobody can tell what "case 12" or "isDateOnly() ? 2 : 1" means without looking elsewhere, and a renumbering would silently break it. Please make every such branch and argument say which type or mode it means. Conversion behaviour must stay exactly as it is.

The helper has several conversion paths. One parses a new value for an entry node. One formats a stored value for display, optionally for a widget. One parses a UI value back to a storage value. One formats a value according to its database type. Three of them dispatch on `getBasicType().num` with literal case labels: 2, 12, 11, 9, 3, 5, 4, 14, 10 and 15. The relationship branch compares `getRelationType()` against 11 and 2. The database-type formatting compares `dbEnum.num` against 1 and 2. The date branches pass `isDateOnly() ? 2 : 1` and a trailing format type of 2 into `DateInputCtrl`. The code works, but it only reads correctly if you already know the numbering scheme. Some comments already have to explain what a number stands for.

The fix is to use the named constants that go with these numbers, with the same values. For basic types those are `BasicTypeEnum.CURRENCY`, `NUMBER_ENUMERATION`, `NUMBER`, `INTEGER`, `DATE`, `FLAG`, `TIMEZONE`, `RELATIONSHIP`, `LOOKUP_TABLE` and `SEQUENCE`. For database types they are `DbTypeEnum.NUMBER` and `DbTypeEnum.INTEGER`. For the date control they are `DateInputCtrl.DATE_ONLY`, `DATE_TIME` and `FORMAT_TYPE_FULL`. The relation-type check uses the same basic-type constants, because a relation carries the basic type of its target: NUMBER and CURRENCY there mean 11 and 2. I considered switching on the enum object rather than its `num`. That would change the switch's shape and how it handles fall-through. I want a mechanical replacement with no behavioural risk, so I keep the int switch and only name the labels.

Java has a hard requirement here. A case label must be a compile-time constant, so each of these names used as a label has to be a `static final int` initialised with a constant expression. I still need to look at `BasicTypeEnum`, `DbTypeEnum` and `DateInputCtrl` to confirm each constant exists in that form and carries exactly the value it replaces. Going by the existing comments and the call sites, the mapping is probably: currency 2, number enumeration 12, number 11, integer 9, date 3, flag 5, timezone 4, relationship 14, lookup table 10, sequence 15. If any constant turns out not to be a true constant, the switch will not compile. That failure would be loud, which I prefer to a silent mismatch.

The control flow has to stay the same. In the display formatter, the currency case has no break when `formatForWidget` is false, so it falls through into number formatting. Renaming the labels keeps that. Currency and number enumeration still share one body in the entry parser, and integer and sequence still share one in the UI parser. Two constants that happened to share a value would show up as a duplicate-label compile error, so the compiler also guards against accidental aliasing. Nothing else in the project needs to change as long as those constants already exist with these values.

A few comments still quote the raw numbers, such as "Relation types 11 and 2" and "DB type 1". Those stay accurate as descriptions of the values. The relationship branch keeps its order of checks: number or currency first, then the invalid-relationship prefix.

A test should pin down that behaviour is unchanged on every path. For each basic type, a known input should go through the entry parser, the display formatter and the UI parser, and give the same result as before. That includes the currency fall-through with and without widget formatting, and date-only versus date-time output. Relationships to number and currency targets should still parse as localized numbers. Database type number and integer formatting should still round or truncate as today. A small assertion that each constant equals its former literal would make any later renumbering visible at once.